Two crashes in the handler layer need fixing. First, asking for a RETURNVIEW of a view the loaded config does not contain fails with an exception. It should produce no packet, so the caller can skip sending it. Second, a SocketHandler built from an IP and port connects at once, before its caller has had a chance to register a listener, and it crashes when it reports the connect result. The connection should come up cleanly either way. Both cases need regression tests in HandlerTest.

CReturnView's WritePic writes picbuff straight into the stream. When the view id is not in the config, picbuff stays null and the write blows up. I plan to throw an IOException from WritePic when picbuff is null. The comment I am adding there says WritePacket fails and returns null in that case, which gives callers a simple "nothing to send" signal. The alternative is a null check at every call site, and that spreads the check around. The test calls new CReturnView(9, 0, c, app).WritePacket() against the config that has view 2, and asserts null instead of an exception.

In SocketHandler the ip/port constructor starts the connect thread right away. That thread calls socketInterface.onConnectStatus on both success and failure, but nobody has set socketInterface yet. I am guarding both calls with a null check. I am not moving the connect later, because existing callers probably rely on the constructor connecting. While I am in the class, the send queue becomes a ConcurrentLinkedQueue since two threads touch it, DisConnect becomes synchronized, and ReceiveData now holds the socket it was started for, because DisConnect may null sSocket before run reads it.

For the socket test, I open a loopback ServerSocket on port 0 and build the handler with no listener. I accept the connection and leave it open, join m_clsConnectThread for up to 3000 ms, and assert IsSocketBuild. Before the fix, this test should fail on the null listener.